The location picker can crash when a location query comes back without a flat location list. The empty view is already shown correctly in that case, but populating the list still fails. A missing list should just leave the picker empty instead of breaking it.

Right now the query result handler pulls "flat.location.list" out of the result and casts it to a list of LocationData. It computes emptyList from a null-or-size-zero check and uses that to decide whether to show the empty view container. Then it calls adapter.addAll with the list even when that list is null, before setting the adapter on the listView. The empty-view logic treats null as "no locations", but the adapter call does not. An ArrayAdapter-style addAll will probably throw on a null collection, and the ClassCastException catch around this block would not handle that.

I'll guard only the addAll call with a non-null check. The adapter still gets set on the listView, so the empty case behaves like a zero-size list. The other LocationPickerActivity has the same pattern with locData and needs the identical guard. A test should deliver a result without the list and check two things: nothing throws, and the empty view shows unless emptyViewHidden is set.